Parallax entities misbehave with negative scroll rates and around stopping. An entity moving at a negative rate is treated as stopped, so a new rate is only stored instead of applied. Stopping can also leave physics bodies with the wrong velocity, for example when stop is called twice or after the rate was changed while stopped. Bodies should end up with exactly the compensation they had removed, whatever the rate's sign.

In RepeatingParallaxEntity, the rate setter decides whether the entity is moving by testing mCurrentRate > 0. A negative rate is a valid moving state, so that test wrongly treats it as stopped and skips updateBodies and setCurrentRate. SingleParallaxEntity has the same > 0 test before resumeMovement. Both should test != 0. The bigger problem is in stopMovement. It zeroes mCurrentRate first and then subtracts mChangePerSecond * mParallaxFactor / 32 from each body's x velocity. mChangePerSecond is only the stored target rate, not necessarily what the bodies were compensated with. If the rate was changed while stopped, or stop is called on an already stopped entity, the bodies lose compensation they never got.

The fix is to subtract using mCurrentRate, which is the compensation actually applied, and only then set it to zero. Then a second stop subtracts nothing, and a negative rate is undone correctly because the sign carries through. I could add a separate "stopped" flag instead, but mCurrentRate already records this state, so a flag is not needed. Tests should check that a negative rate change takes effect at once and that stopping twice leaves velocities unchanged. They should also check that a rate set while stopped, followed by stop, does not touch the bodies.